The gift panels tell the live room to open the recharge panel by posting an event type called EmptyHolder2. The name says nothing about its purpose, so both senders and the subscriber are hard to read and easy to misuse. Give this signal a name that states its meaning. Behaviour must not change.

Today V2GiftDialogFragment posts EmptyHolder2 in two cases: when the recharge button is tapped, and when a send fails. In both it also dismisses itself. The other gift dialogs, the voice and vertical variants and the two small ones, do the same. LiveRoomViewFragment's onRecharge subscribes on the main thread to that type and opens GiftRechargDialogFragment. The class carries no data and exists only as a bus signal. Its numbered "EmptyHolder" name hides that, and the comments have to explain what it means. I'll add a small class, OpenRechargeEvent, in app.live.entity, with a doc comment naming both triggers. Then I'll switch every post and the subscriber to it. I'm renaming rather than reusing some other existing holder so the signal can't be mistaken for an unrelated event.

Because EventBus matches on the class, a post left on the old type would silently reach nothing. So every sender and the one subscriber have to move together. I'll search the project for remaining uses of EmptyHolder2 and check whether it can be deleted. A test should check that tapping recharge, or a failed send, still opens the recharge panel in the room.